The dispatcher properties were renamed from lowercase (io, default) to capitalized (IO, Default). The view model base class still uses the old names, so it no longer builds against the dispatchers. It should use the new names. Callers also want to launch on IO with the scope passed as an ordinary argument, not only as a receiver.

AbstractViewModel's safeLaunchIO and safeLaunchDefault extensions call safeLaunch with dispatchers.io and dispatchers.default. The dispatcher abstraction now exposes IO and Default. CameraEventHandler and WarningsHandler are moving to dispatchers.IO at the same time, so I point both helpers at the new names. I do not keep aliases, because mixed naming would linger. Behaviour stays the same: the block still runs through safeLaunch on the chosen dispatcher.

I am also adding a safeLaunchIO overload that takes the CoroutineScope as its first parameter and just delegates to scope.safeLaunchIO(block). The extension form is awkward to call from places that hold a scope in a variable and are not inside a CoroutineScope receiver. Delegating keeps a single code path, so the dispatcher choice and the error handling cannot drift apart. Other dispatchers.io or dispatchers.default usages across the project probably still need a search. A test should confirm that both forms run the block on the IO dispatcher and return the launched Job.